When the expression function that sets a deployment package's ICF status cannot update the package, it only logs the error and returns as though it worked. Callers never learn about the failure. The failure should reach the calling expression as a script error.

Today `SetPkgIcfStatusFunction` calls `packageService.update(pkgUuid, p -> p.setIcfStatus(newIcfStatus))` inside a try block. The catch takes any `Exception`, logs "Unable to update the package ICF status", and then does nothing more. The expression evaluation carries on normally, so a process or rule that sets the status cannot tell a successful update from a failed one. It may go ahead on the wrong assumption.

I'll keep the log line, since it records the full stack trace on the server. After it, I'll rethrow the exception wrapped in `AppianScriptException`. That is probably the exception type the expression engine surfaces to callers as an evaluation error, so the failure reaches the script without leaking a raw service exception. I'll need to confirm that a constructor taking a cause exists. I also need to check whether other callers of this function rely on it never throwing. A test should make `packageService.update` throw and then assert two things: that `AppianScriptException` propagates, and that the original exception is its cause.